In the Wi-Fi password field of the confirm dialog, tapping the show-password toggle does not reliably reveal the password as ordinary editable text. The field should show the password in plain text and still act as a normal text field, matching the hidden state.

The `cbPswShow` click handler flips `passwordVisible`. When hiding, it sets `etWifiPwd` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is a full input type. When showing, it passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag with no class bits, so the EditText gets an input type with no class. The framework and keyboards read that poorly, and the field may not show as a normal visible-password text field. The cause is the missing class bits.

I OR `TYPE_CLASS_TEXT` into the visible branch so both branches are built the same way and differ only in the variation. I keep the existing toggle logic and the icon swap. Resetting the cursor after `setInputType` might also be worth doing, but that is a separate concern I leave alone. A test should toggle the button and check that `etWifiPwd.getInputType()` equals the class-text plus visible-password combination, that toggling back gives class-text plus password, and that the entered text survives both switches.